The read-messages screen's "load more" listener no longer matches the screen it belongs to. The screen's fields and its adapter's update method were renamed, so the listener no longer compiles. It should work with the screen's current names and behave exactly as before: it loads the read messages once, newest first, shows them in pages of ten, and hides the load-more area when nothing is left to show.

On the first tap, while owner.firstLoad is true, the listener sets readLoaded, loads the read messages, reverses them and clears the flag. If the list is null or empty, it hides loadMoreButton. Otherwise it advances shownCount by 10 while that stays below the size and shows subList(0, shownCount). When it can't advance, it shows the whole list and hides the button. Finally it calls adapter.setData. The owner and adapter now use different names, so each reference has to follow: firstLoad becomes hasMore, readLoaded becomes skipReload, shownCount becomes pageIndex, shownMessages becomes pendingMessages, loadMoreButton becomes moreContainer, and setData becomes setItems. The clear listener uses moreContainer and setItems too, so both stay consistent. I am keeping this a pure rename rather than reworking the paging. Changing behaviour here would mix two concerns.

The limits stay the same. The strict less-than means that with exactly 10 messages the first tap shows all of them and hides the container. An empty or null list just hides it. The subList is still a view on messages, as the existing comment warns. That comment still says shownMessages, so it may need updating. A test should pin down the 25-message sequence (10, 20, then all 25 with the container hidden), the exactly-10 case, and the empty list.